Retrieving the adapter registry or the modular layer from the container needs explicit casts at each lookup. Now that type-keyed lookups carry their type, these casts are redundant noise and produce compiler or IDE warnings. Lookups should read cleanly with no loss of type safety.

In CmfContainer, adapterRegistry() and modularLayer() each call picoContainer.getComponent with a class literal and then cast the result to AdapterRegistry or IModularLayer. These casts made sense when getComponent returned a plain Object. With a container version whose getComponent(Class<T>) returns T, the casts do nothing, and tools flag them as unnecessary. So I drop them and assign the result straight to the typed local. The behaviour stays the same: both methods still look up by the same class key and return whatever instance the container holds.

This depends on the project building against that generic signature. The other files in the change probably bump the PicoContainer dependency or clean up similar casts, and I should check any other getComponent call sites for the same pattern. No new test is needed beyond checking that the build compiles without cast warnings and that existing tests which fetch these two components still pass.